The Radio226947 playlist manager is out of step with the shared playback code. Its local broadcasts go through an unclearly named call on the broadcast manager, and it expands playlists through a different expander call than the Radio226948 manager uses. Worse, a playlist that is expanded ends up without the screen it belongs to, so the playback notification cannot reopen the right radio screen. The manager should build against the current expander and broadcast manager, and an expanded playlist should keep its owning screen, as Radio226948's already does.

Right now the manager announces each stage through `this.broadcastManager.a(intent)`: the filename and playlist-id broadcast after a load, the status broadcast, the EXPANDED broadcast, PLAYLIST_SAVED, and the generic helper near the end that adds FILENAME and PLAYLIST_ID only when they are non-null. The field is a `LocalBroadcastManager`, and its public method for this is `sendBroadcast`. Why the call is named `a` is unclear, and it probably no longer resolves, so all five call sites move to `sendBroadcast` with the same intents. Actions, categories and extras stay as they are, so receivers see nothing different.

The expansion branch copies fields from the loaded playlist onto a `playlistExpander` (artwork, album, genre and the rest) and then calls `expand(...)` with the four string arrays before `build()`. The Radio226948 manager calls `addTracks(files, titles, descriptions, trackTypes)` on the expander, so I'm switching this one to `addTracks` with the same four arrays in the same order rather than keeping a second entry point alive. That manager also copies `ownerClassName`, and so should this one. `Playlist` now carries `ownerClassName` as the screen the playback notification reopens. The expander builds a fresh playlist from only the fields it is handed, so leaving that field out drops it on every expanded list. The notification from `AudioService` would then have nowhere to send the user. Setting it on the expander next to the other copied fields is the smallest fix and matches the sibling.

For edge cases, a playlist saved before this field existed probably loads with a null `ownerClassName`. Copying null through is fine, since the expanded list is then no worse than the loaded one. The order around EXPANDED doesn't change. `currentPlaylist` is set and the broadcast goes out before the save, as the existing comment says, so receivers may still use the playlist before it is on disk. The status broadcast after a load still carries the status name and filename.

Other managers or screens may still call the expander's old method or `a` on the broadcast manager, and they need a look. A test should expand a playlist that has remote entries and check that the built playlist keeps the loaded playlist's `ownerClassName`, artwork, album and genre. It should also register a local receiver and check that the load, status, EXPANDED and PLAYLIST_SAVED broadcasts arrive with the same actions and FILENAME/PLAYLIST_ID extras as before.